The playlist shuffle mode the user picks is forgotten; the player falls back to the current playlist's mode instead of the saved choice. Also, reopening or refreshing the screen can start a second cache sync while the earlier one is still running. Both should behave sensibly.

Today getPlaylistMode starts with a null shuffleMode and, if it stays null, takes it from playlist.shuffleMode when a playlist exists, so nothing the user stored is ever consulted. I want to read the audio preferences first (getAudioPreferences may return null, so I guard that) and, if a "PLAYLIST_MODE" string is stored, convert it with Playlist.ShuffleMode.valueOf. The existing null fallback then still applies when nothing is saved. One edge case: valueOf throws if the stored string doesn't match an enum name. I should check that whatever writes this key uses the enum name. A test should cover a saved value taking priority, no saved value falling back to the playlist, and a null preferences object.

Separately, the block that calls restoreListPosition creates a fresh CacheSyncTask each time and overwrites the field, so an earlier task keeps running unreferenced. I'll call cancel(true) on the existing one before replacing it. The task's own code probably needs a look to confirm that it honours cancellation.